The friendship level needed for each ability is written as a bare number wherever that ability is checked: no-damage, revive, carry, throw, link, teleport, headpat, prank kick, and the memorial plaque. The NeoForge runtime, the payload handlers and the tutorial helper each repeat these numbers. Nothing ties a gate to its ability, and changing one threshold means finding every copy by hand. A missed copy would let one path allow an action that another path refuses. Each ability's unlock level should be defined once and used by every check, with the current levels kept exactly as they are.

In the runtime, each ability gate compares a friendship level against a literal. `shouldBlockDamage`-style logic returns `level >= 1` for a friend who has the "nodamage" skill on. Both revive paths, the totem one in `handleTotemRevive` and the death-intercept one, call `nearestQualified(..., 4, "revive")`. The two carry paths reject `level < 2`. Throw rejects when `FriendshipLevels.levelFor(totalPoints) < 3`. The link check returns "message.friendship.link_failed_level" when `level < 3`. Outside this file the same numbers appear again: the payload handlers use 1 for nodamage, 2 for teleport and crouch-carry, 0 for headpat and 6 for the memorial plaque. The tutorial helper has its own switch mapping FEED/HEADPAT to 0, PRANK_KICK to 1, CARRY/TELEPORT to 2 and LINK to 3.

The trouble is duplication without names. Carry's 2 shows up in at least three places, and nothing in the code says it is the same 2 as teleport's. If someone retunes carry and forgets the tutorial switch, the tutorial would then be offered at a level where the action itself is refused, or the other way round. I want one common class, `FriendshipUnlocks`, that holds a named constant per ability: `NO_DAMAGE_LEVEL`, `REVIVE_LEVEL`, `CARRY_LEVEL`, `THROW_LEVEL`, `LINK_LEVEL`, `TELEPORT_LEVEL`, `HEADPAT_LEVEL`, `PRANK_KICK_LEVEL` and `FRIENDSHIP_MEMORIAL_LEVEL`. Every gate will read from it. I'm putting it in the common package next to `FriendshipLevels` so that code outside the NeoForge runtime could probably use it as well.

A config-driven table is another option the code hints at, since skills are already per-player toggles. I'm not taking it here. That would change behavior and bring in loading and validation concerns. The aim is a pure refactor, so each constant must hold exactly the value it replaces. Separate constants for carry and teleport, and for throw and link, are deliberate even though their values match today, because they may diverge later. That is why the tutorial switch has to split `CARRY, TELEPORT` into two cases. FEED shares headpat's threshold, so it maps to `HEADPAT_LEVEL`.

I must keep the comparisons untouched. Some gates use `>=` and others use `<` as a reject. The points that feed each level also differ and stay as they are. Nodamage takes the attacker's points for the victim and falls back to the victim's points for the attacker. Carry and link use only the actor's own points for the target. Throw sums both directions before computing the level. Revive passes its threshold into `nearestQualified`, and I'm assuming that helper compares the same way as before; only the argument source changes. Headpat's `level >= 0` is always true for a non-negative level, but it should still go through the constant so a future change takes effect.

Beyond the runtime, the payload handlers and the tutorial helper need the same substitution, including the memorial plaque gate at `newLevel >= 6`. Comments such as "Carry needs level 2" and "needs level 2 and shares the prank cooldown" will go stale if a constant ever changes. I should either reword them to name the constant or accept that they describe the current value. Any client-side UI that shows unlock levels probably has its own literals and still needs a look.

Tests should pin each constant to its old value: 1, 4, 2, 3, 3, 2, 0, 1 and 6. They should also check the boundaries. For each gated action, a pair exactly at the threshold level passes and one level below fails. For throw, the test should use the summed points. The tutorial eligibility for CARRY and TELEPORT should still agree with what the actions themselves allow.